The accessory-delete test for the hub's settings page only covers the happy path. The case where the accessory has already been deleted from another phone, so the cloud refuses the delete, is untested. In that case the page should stay open and show the matching error toast, and the accessory should still be present locally. That path is easy to break without noticing: it depends on the cloud's "not found" error being mapped to the code the page displays. Please add a test for it alongside the existing one, without duplicating the long setup that opens the page and confirms the delete.

Today there is a single test, deletingTheAccessoryTakesItOffTheHub. It does everything inline. It checks that AP01 is loaded under HUB0001, builds a bare Activity as the hub detail, and calls DeviceMainPageHelper.openDeviceSetting with ChildType.AP and DEV_SETTING. It then builds DeviceSettingActivity from the captured intent and confirms that ApSettingFragment sits in R.id.comment. After that it taps device_setting_delete_btn and picks the first entry of the menu, checking that its label is device_manager_delete_device. Finally it waits for the page to finish and checks the cloud call, the remaining AP02 and the local device manager state.

I want a second scenario that shares all of that navigation and confirmation but diverges at the end. I'll split the body into two helpers. openPage returns the DeviceSettingActivity once the fragment check passes. confirmDelete takes the activity and runs through the delete button and the confirm entry. Keeping the fragment assertion and the menu-label assertion inside the helpers means both tests keep those guarantees. The success test then becomes openPage, confirmDelete, and the same assertions it has now, unchanged. I'd rather use helpers than a parameterized test, because the two outcomes assert quite different things.

To make the cloud refuse, I need the accessory to vanish from the cloud after the page has loaded it, while staying in the local cache. Calling ProviderRouter.getSaasProvider().setPairFlag("HUB0001", "AP01", 10000) after openPage looks like the way to do this through the app's own provider rather than by poking the fake cloud directly. I assert that it returns true so a silent no-op can't make the test pass for the wrong reason. I'm assuming the fake cloud then answers the delete with "not found", which is 1200. That still needs a look in the cloud fake and in ApiErrorCodeFilter, since the comment will say 1200 surfaces as 4001.

For the error check I avoid hard-coding text. I resolve the message with settings.getString(ErrorMessages.getErrorResId(4001)) and wait until ShadowToast.getTextOfLatestToast() equals it. I call ShadowToast.reset() before confirming, so an earlier toast can't satisfy the wait. The wait is needed because the delete runs asynchronously, the same way the success test waits on isFinishing.

Once the toast appears I assert that the page is not finishing and that getAp("HUB0001", "AP01") is still non-null. Together these pin down that a refused delete neither closes the page nor drops the local entry. There is a small timing edge: the page could in principle finish just after the toast. The toast is the natural end of the failure handling, though, so checking right after it is reasonable.

The new imports are ErrorMessages, ShadowToast and assertFalse. Nothing outside the test class needs to change.